When the game is not in its running state, the scene loader builds background images from the resource chunks and then discards them, so the image slots stay empty. The mini-game scene therefore draws without its background, image 460. Scene images should be stored after loading so scenes render correctly.

In GameCanvas, the image-loading branch for the `!running` case calls `Image.createImage(readChunkBytes(id), 0, imageOffsets[id + 1] - imageOffsets[id])` and throws the result away. Only the `running` branch assigns into `images[id]`. That leaves scene images null after a non-running load, and image 460 for the mini-game scene is probably one of them. MenuScreen has the same pattern with `imageCache[id]` in its `!paused` branch, so I fix both places. There is also a related slip in the dynamic-image path. When running, it calls `createImageByIndex(751 + dynamicImageCount)`, which builds from the destination slot number instead of the source chunk `id`. MenuScreen does the same with `createPngImage`. Passing `id` there fixes it.

The simplest fix is to assign the result. The other branch already shows the intended behaviour. I extend MiniGameTest so that, once the enemy's death has taken it to screen 43 and `state[77]` is 13, it asserts `GameCanvas.images[460]` is non-null. That pins down that the background image actually lands in the cache.